Many places cast a context or activity to the opaquely named `g.j_2` before reaching the support fragment manager, the action bar or the layout inflater. That name says nothing about what is required. The code should depend on the standard AppCompat activity type instead, so readers and maintainers can see what contract each cast assumes.

In `OpenCardDialogTask.run`, the action view's context is cast to `g.j_2` to get `getSupportFragmentManager()`, and then a `TimeSlotFragment` is shown with an `IndexedCallback`. The same type appears in the time zone listener, the country code search, `TimeSlotFragment`, `TimeZoneFragment`, `ChatFragment`, `ChatStatusCallback`, the rules adapters and others. Many of these sites use AppCompat activity members: the support fragment manager, `setSupportActionBar`, `getSupportActionBar` and `getLayoutInflater`; others pass the activity on to constructors, `Glide.with` or `AlertDialogs.createBuilder`. The base host activity `ButtonListFragment` currently extends `j_2`. If I make it extend `androidx.appcompat.app.AppCompatActivity` directly, every cast can name that type instead.

Narrowing to a bare `FragmentActivity` would cover this task but not the action bar calls elsewhere, so AppCompatActivity is the consistent choice. The type has to change at every call site together with the base class. Otherwise a context that no longer extends `j_2` would throw ClassCastException. The comment must also be updated to name the new requirement. Other files still need a look for leftover `j_2` references. A test should confirm that the time slot dialog still opens from an AppCompatActivity host.